The push service announces incoming custom messages and new registration IDs with implicit "com.jiguang.demo.message" broadcasts that any installed app can receive. These should reach only our own app. Separately, a failure to open MainActivity from a tapped notification is silently swallowed, which makes it hard to diagnose.

Right now PushMessageService builds an Intent with the "com.jiguang.demo.message" action. It puts either the "msg" extra (the customMessage.message text) or the "rid" extra (the registrationId) on it, then calls context.sendBroadcast with no target. As an implicit broadcast it is delivered to every receiver that registers for that action, including ones in other apps. Newer Android versions also restrict implicit broadcasts to dynamically registered receivers. Restricting each intent to context.getPackageName() keeps delivery within our app. It does this without a permission string or moving to LocalBroadcastManager, which would mean changing the receivers too. Our own receiver, whether registered in the manifest or dynamically, probably still matches a package-scoped intent, but it is worth a check.

In onNotifyMessageOpened the catch around startActivity is empty. I'll log the throwable with Log.e under TAG so failures show up. That assumes TAG and the Log import already exist in the file, which still needs a look. A test should confirm that both broadcasts carry our package name and that the app's receiver still gets them.